The activity tests in MembersTest, PayTest and HotelTest each carry their own private copy of the same tap helper, which idles the main looper past the double-tap guard and then clicks. The copies should live in one shared place, so the delay and behaviour stay consistent and are not maintained three times.

MembersTest and PayTest each define two private static tap overloads. One takes an Activity and a list of view ids and taps each in turn. The other idles the Robolectric main looper for 600 ms, past the guard against double taps, and then calls performClick. HotelTest has only the single-view overload, with the same body. The test helper class Views already holds click, which idles for a full second, plus text and popup. That makes it the natural home for these helpers. I don't want to fold tap into click, because click waits 1 second instead of 600 ms and existing callers of click may depend on that.

So I will add both tap overloads to Views as public static methods, keeping the 600 ms idle. Views then needs an Activity import. Each test gets a static import of Views.tap, and its private copies go. In MembersTest that also leaves Activity, Looper and Duration unused, so those imports go too. In PayTest, Activity is still needed by type. No behaviour should change, so the existing tests passing unchanged is what pins this down.